Short and int arrays written through the Parcel-based little-endian output stream are labelled as byte arrays. Whoever reads the parcel back then decodes them as bytes and gets wrong data. Each array type needs its own correct type tag so it round-trips intact.

In the object-writing method, each value gets an integer type tag before its payload: writeString is 3, writeByteArray is 4, writeLongArray is 7, writeVector is 8 and writeHashtable is 9. The short[] and int[] branches also write writeByteArray as their tag, while their payloads differ. The int[] branch writes the length and then calls parcel.writeIntArray, and the short[] branch writes each element through writeShort. A reader that dispatches on the tag will take both as byte arrays and misread them.

The numbering already leaves 5 and 6 free between the byte and long tags. So I am adding writeShortArray = 5 and writeIntArray = 6 as local finals next to the others, and using them in the two branches. I am not inventing new values. The payload code stays as it is, and only the tag changes. The boolean-array format in the plain LEDataOutputStream now writes a count before the elements, and that change goes together with this one. The reader side probably needs a look to confirm it handles tags 5 and 6 with matching payload layouts. A test should write a short[] and an int[], including empty arrays, read them back, and check both the tag and the element values.